Recent search history misbehaves. When I reopen a brand, generic, indication or herbal entry from the history screen or from the "by search" screens, the old entry is not reliably removed before it is re-added, so the list fills with duplicates or loses unrelated entries. Removing an entry from the history list can also fail to delete the right record. Reopening an item should leave exactly one entry for it, moved to the most recent position. Removing an entry should delete that item's history for its type and nothing else.

In the History activity, each click handler for brand, generic, indication and herbal entries opens the data adapter, calls deleteHistory, then insertHistory, and loads results using hdh[i].searchId. The delete call passes hdh[i].id, while the insert passes hdh[i].searchId. The adapter's removal path does the same thing: when the row view's visibility is GONE, it calls deleteHistory(db.id, type). GenericBySearch, HerbalBySearch and IndicationBySearch also delete by .id and insert by .searchId.

So the delete and the insert are keyed on different values. The insert records the search id, so deleteHistory probably matches on the search id column together with the type. Passing the history row's own id means the delete hits whatever row happens to have that search id, or no row at all. That explains the duplicates and the stray removals. The fix is to pass searchId everywhere deleteHistory is called, so delete and insert act on the same key. I could instead change deleteHistory to match on the row id. But the re-insert is already keyed by searchId, and keying delete the same way also clears any duplicates that have built up, so I prefer to change the callers. I still need to check the deleteHistory query to confirm which column it filters on.

Every call site has to change together: the four handlers and the hide path in History, the three "by search" screens, and probably a brand equivalent I still need to find. The type argument matters because the same searchId can appear under different types. A test should open one item twice and expect a single entry at the top. It should also remove one entry and check that other items, and the same searchId under another type, remain.